Grazie's annotator-side analysis files every problem it finds in a text under the element that holds the whole text (its common parent). The annotator visits elements one at a time, and when a text spans several elements, all highlights land on that outer element instead of the element where each problem actually starts. Problems should be attached to the innermost element that contains the problem's start and whose texts include this text, so highlighting lines up with what the annotator visits.

Right now `analyzeForAnnotator` reads the document modification stamp and compares it with the pair cached on the `TextContent` under the caller's key. When they differ, it runs the supplier and stores a single-entry map that sends every result to `text.getCommonParent()`. The annotator probably asks this map for the element it is visiting. If that element is a child of the common parent (text spread across sibling comments, or an injected fragment), it gets nothing, or the highlights attach to the wrong node. So I keep caching once per text and stamp under the same key, but I split the results by position. For each range I call `findElementAt` at its start offset and walk up parents until `TextExtractor.findTextsAt(e, TextDomain.ALL)` contains this text. That is the element whose visit would find the text. I use ALL because the lookup shouldn't depend on which domains the caller enabled.

If the walk reaches null, which should be rare, for example a start offset that hits no leaf, I fall back to the common parent so no result is dropped. I use a HashMap with ArrayList buckets because the results are grouped by element. Callers that looked up only the common parent need a check, since they now have to ask with the element they are visiting. A test should put one text across several PSI elements and assert that each problem is reported on its innermost containing element. It should also check that a second call at the same stamp reuses the cached map.